The local playback tests currently sit together in a single test class. They share one JVM when they run, and whatever state one test leaves behind in the process can leak into the next. Examples are player threads, Robolectric static state, storage files and view-model singletons. That makes the results depend on run order and can make them flaky. Each of these playback scenarios should run in its own isolated process, so that a pass or fail reflects only that scenario. The test names and bodies should stay as they are, and the same treatment should apply to the other heavy Robolectric screen and player test classes.

Today LocalPlayerTest is one concrete Robolectric class that holds three @Test methods: aDeviceFileAndAnSmbFileStart, stoppingPartWaySavesAResumePointAndTheNextOpenAsks and theEndOfAnEpisodeQueuesTheNext. Each one builds a LocalScreenDriver, which @After closes. The tests drive playback on the test clock through waitFor, with a 60 000 ms timeout and 250 ms steps. Because all three share a class, they also share a JVM. The first test writes an MP3 under external storage, and the others add an SMB share and play through it. Anything static, such as the player, the loopers or leftover files, can carry from one test into the next. Closing the driver does not reset that process-wide state.

The build forks one JVM per test class, so the cheapest way to isolate each test is to give each its own class. I'm making LocalPlayerTest abstract and keeping the shared fixture, the play helper and the test bodies in it. The bodies lose @Test and become open. Then I add one concrete subclass per test, named LocalPlayer<Method>Test. Each subclass overrides its single method with @Test and calls super. The class-level @RunWith and @Config stay on the base class. JUnit and Robolectric look these up through the class hierarchy, which I still need to confirm, so the subclasses keep the application and the w1280dp-h800dp qualifiers. I could have split the tests into separate files, or set the fork mode per test method. Splitting files would duplicate the fixture. Per-method forking depends on runner support that I don't want to rely on. The subclass pattern keeps one source of truth.

There are a few edge cases. The abstract base must carry no @Test of its own, or a method would run in every subclass and undo the isolation. Each subclass must annotate exactly one override. The names must end in Test so the surefire includes still pick them up; I'll check the include pattern. The abstract base itself has to be skipped by the runner, which should happen because it cannot be instantiated. The same change applies to MainFlowTest, PlayerScreensTest and SettingsScreenTest, which use the same comment and naming.

For verification, each generated class should report exactly one test, and the total count should match what it was before. Running them in any order, or all together, should give the same outcome as running each one alone.